The city selection screen's paging and network handling are hard to read: the page size is a bare 20 with nothing tying it to the list's load-more behaviour, the success check compares against a bare 200, and the location-permission result sits in a variable called `flag`. The screen should say what these values mean, without changing behaviour, so the code is easier to maintain alongside the other readability cleanups.

Right now `SelectCityActivity` builds a `CityNetQuestEvent` with `setPageSize(20)`. After reading the body it checks `status[0] == 200` before posting to the UI thread. The M-and-above permission branch stores `checkPermissions()` in `flag`. None of this is wrong, but the 20 is a magic number. The list uses `AdvanceSwipeRefresh`, which probably decides whether another page exists by comparing the returned count with its own page size. If the two drift apart, load-more could stop early or never stop. So I'd rather read the page size from `AdvanceSwipeRefresh.PAGE_SIZE` than define a local constant that could diverge. I still need to check that constant exists and holds the value the screen relies on. For the status check, `HttpURLConnection.HTTP_OK` already names exactly 200, so I'll import `java.net.HttpURLConnection` and not invent a constant. Renaming `flag` to `granted` is purely local.

None of this should change behaviour, provided `PAGE_SIZE` matches what was sent before. A test should confirm that the page-1 request carries a page size equal to the refresh widget's constant and that only an HTTP 200 status triggers the UI update. The other screens are getting similar tidying (redundant casts, clearer names), so this fits the same pass.